In the Flutter video view, ad-end events can fire more than once. A pre-roll that ends by PAUSED and then COMPLETED or ALL_ADS_COMPLETED sends AD_COMPLETED and swaps to content again. A post-roll can also complete twice, giving a duplicate onComplete. A load with withoutAds still leaves the view thinking ads are pending, so play/pause and the end of the video are handled as if an ad were coming. Each ad phase should end exactly once, and an ad-free load should behave as plain content.

Right now the pre-roll listener treats PAUSED, COMPLETED and ALL_ADS_COMPLETED the same way. Whenever adControlsEnabled is true, it sets preRollDone, sends AD_COMPLETED, hides preRollPlayerView and moves on to content. Nothing stops this from running a second time. A pause with skipAds followed by the ad SDK's own completion therefore swaps to content twice, which probably means a second loadVideo and a second onVideoLoadSuccess. The post-roll ALL_ADS_COMPLETED branch has the same gap, so onComplete can fire twice. The simplest guard is the flags the code already sets: I make each branch also require that preRollDone or postRollDone is still false. I choose that over unregistering listeners, because the flags are already read elsewhere; prepareMedia, for example, uses preRollDone to pick the post-roll tag. The withoutAds path hides both ad views but never sets those flags. Setting both true there lets play/pause go to content, and the content end then gives onComplete with no post-roll request. Tests should check one onVideoLoadSuccess after a pre-roll, one onComplete after a post-roll, and that a load with withoutAds reaches onComplete with no ad-tag request.